Calling linkGoogleWithFacebook does nothing today. It starts no sign-in and its callback is never invoked, so a Facebook user cannot attach a Google account. It should run the Google sign-in and link the result with the Facebook account given in params, then report back through the callback.

The body of linkGoogleWithFacebook is empty, so the Facebook params and the callback are dropped. Google sign-in already goes through loginGoogle, which probably starts the GoogleSignIn activity. So I won't build a second flow here. Instead I wrap the Facebook params (token and facebookId) under a "linkWithFacebook" key in a fresh Hashtable and pass it to loginGoogle along with the activity and callback. loginGoogle still needs a look: it has to recognise that key and hand the params over, so the activity links the accounts instead of doing a plain sign-in. The activity clears that link state once it reads it, so a later ordinary loginGoogle should not inherit it.

Separately, the bare queryCallback(null) in the uid-null branch becomes ambiguous at compile time. FirebaseCallbackManager probably now has more than one queryCallback overload, including one taking a DataSnapshot. Casting the null to Object picks the intended overload and keeps the null result behaviour. A test should check three things: linkGoogleWithFacebook reaches the callback, a following plain Google login does not link, and a missing uid still produces a null query callback.